Dismissing the create-club finger animation no longer fits the preferences store its use case now holds, and for variant 0 it records a vague "other" seen flag. Variant 0 should record that the FDG waitlist button animation was seen, so that hint stops reappearing.

Today DismissCreateClubFingerAnimation reads the use case's variant and its preferencesRepository, typed as UserPreferencesRepository. It then picks a flag. Variant 0 calls setOtherAnimationSeen, and every other value calls setCreateClubFingerAnimationSeen. The use case's repository is probably now PrefsRepository, so the local type and the import should follow it. I'll check SetUserSeenCreateClubFingerAnimationUseCase to confirm its field type. Variant 0's flag also needs a name that says what it stores, so I'll call setFdgWaitlistButtonAnimationSeen there.

I'll keep the switch as it is, with 0 against everything else, so any unexpected variant still records the create-club flag. I won't add new cases. I still need to confirm that PrefsRepository has both setters and that nothing else calls the old "other" setter. A test should check that variant 0 sets only the waitlist-button flag and that a non-zero variant such as 1 sets only the create-club flag.